The "view image" action on member menus across the app, and the parent-photo tap, open a member's big image through a helper with an unclear numbered name. Every such entry point should use the one properly named full-image helper, so the behaviour stays consistent and the API is easier to maintain.

In this roster listener, the view_image branch passes the owner's activity and the person's bigImage to UiUtils.showFullImageScreen2. The "2" suffix says nothing about what differs from showFullImageScreen, and many other listeners make the same call. These include the member, chat, transportation and signup menus, and ParentInformationActivity's image tap. I want every call site to use showFullImageScreen with the same two arguments, context and image. Renaming is cleaner than keeping a second, parallel helper. I still need to check in UiUtils that showFullImageScreen takes (Context, String) and shows the full image the same way the numbered variant does. Once no callers remain, the numbered variant can probably be removed.

Some callers pass static instances such as CreateChatGroupActivity.instance or TeamSignupItemListActivity.currentActivity as the context. I am not changing those, only the method they call. A test should confirm that choosing view_image opens the full-image screen with the person's bigImage, and that an empty bigImage behaves the same as it did before.